Callers can work with entity relationships only one row at a time, through the flat relationship list and its create and remove operations. There is no way to see or handle, as a single unit, everything that ties one primary entity to one secondary entity. We want the relationship API, and the mapping session bean that delegates to it, to list these pairings with their relationships grouped, and to create or remove a whole pairing in one call. An empty pairing should be refused with an error.

Today the relationship API loads and closes a connection around each DAO call. It offers create and remove for arrays of EntityRelationship, and the DAO can return either the full relationship list or a distinct list with one entry per primary/secondary pair. I plan to add an EntityLink value type that holds the relationships for one pair. The grouping belongs in the API, not in each client, and the session bean then only needs thin delegating methods.

For listing, I fetch both DAO results on the same connection inside the try, close it in finally, and do the grouping afterwards in memory. I build one link per distinct pair and fill it using a static helper, EntityLink.findSimilarRelationships, which picks out of the full list the relationships that match that pair. That keeps the matching rule in one place, on the link type. Create and remove should first call link.valid(), which is meant to throw a LocalizedException when the link is empty. Then they reuse the existing createEntityRelationships and removeEntityRelationships through convertToArray, so transaction and rollback behaviour stays whatever those methods already do. I should check that convertToArray accepts the collection that getEntityRelationships returns.

There is one edge case. If a DAO call throws, the lists stay null, but the exception propagates before they are used, so that is fine. Tests should check three things: a pair with several relationships gives one link that holds all of them, the number of links equals the number of distinct pairs, and create or remove on an empty link throws without touching the database.